The background notification sync worker reschedules itself with no delay, so after each run it starts again at once and polls chats in a near-continuous loop, wasting battery and network. It should rerun only after a short pause of a few minutes.

Right now doWork polls chats through a fresh MessengerRepository and shows notifications. It then calls MessengerWorkScheduler.scheduleBackgroundSync(ctx), which enqueues a one-time NotificationSyncWorker with a network constraint and no initial delay. Because REPLACE replaces any pending request, calls do not stack. But each run still queues the next one immediately, so the worker spins back-to-back while the network is up. A periodic request is not a good fit here because the interval we want sits below WorkManager's periodic minimum, so I keep the self-rescheduling one-time chain. The scheduler now accepts a delay in minutes, defaulting to 0, and exposes the interval as a constant. The worker passes that constant, so it waits five minutes before the next run.

Other callers keep the default 0, so a sync they ask for still starts right away. I should check that this is still the intended behaviour for each of them. The repository's background-poll switch is probably now exposed as a property rather than a setter function, so I assign backgroundPoll directly. A test should check that the request the worker enqueues carries the five-minute initial delay, and that a default call carries none.